On Android versions below 7.0 (API 24), the WebSocket client checks the server's host name only after the blocking connect has finished, so the Authorization header may already have gone to a host whose certificate does not match. The connection should be refused before that header is ever sent.

Today `onSetSSLParameters` applies the library's default SSL parameters only on API 24 and above. On older devices the comment says the host name is checked by hand after the blocking connect. By then the WebSocket handshake, which carries the Authorization header, has already taken place. The check needs to run earlier, and `onSetSSLParameters` is a good place for it: it runs once the socket is connected but before the handshake, and throwing from it closes the connection.

Below API N, I call `getSession()` on the socket cast to `SSLSocket`, which completes the TLS handshake. I pass that session and `serverUri.getHost()` to `HttpsURLConnection.getDefaultHostnameVerifier()`. On a mismatch I throw an `IllegalStateException`. I keep this outside the existing try/catch so the exception is not swallowed.

The cast assumes a wss URI. A plain ws URI would fail, so I need to confirm that only TLS endpoints reach this code. The later manual check after `connectBlocking` probably becomes redundant and needs a look. The imports for `HttpsURLConnection` and `SSLSocket` may need adding.

A test should show that on a pre-24 device a mismatched certificate closes the connection and no handshake request is sent. On API 24 and above, behaviour should be unchanged.